Changing a video's MD5 can leak a file handle. If appending the random bytes fails, the opened file is never closed, so a retry may hit a file that is still held open. The file should always be closed, whether the write succeeds or throws.

Right now the handler opens a RandomAccessFile on selectVideo in "rw" mode. It seeks to the current length so the write appends and overwrites nothing, writes the bytes from v.getRandomIndex(10), and only then calls close(). If seek or write throws an IOException, control jumps to the catch, which shows the "保存失败，请重试。" toast, and close() is skipped. The descriptor stays open until finalization, which is unpredictable.

The fix is to wrap the stream in Kotlin's use block. It closes on every path, including when close itself would run after an exception. I'd rather not add a finally with a nullable variable, because use is shorter and already handles that for Closeable. The success toast stays after the block, so it shows only after the file is closed. An exception thrown by close still reaches the IOException catch, as it did before. To test this, force the write to fail, check that the handle is released, and check that a normal run still appends bytes and changes the MD5.